The two anonymous callbacks in OrderPresenter still override the old loading-callback methods (onFailed, showLoading, showToast). The shared callback interfaces now use showLoadingDialog, hideLoadingDialog and showLoadingError, so these overrides no longer match and the order screens' presenter stops compiling. They need to follow the shared contract again.

Both order requests pass an anonymous callback to the model. Each overrides onFailed, which calls view.showErrorCode(0), showLoading, which forwards to view.showLoading(), and showToast, which forwards to view.showToast(message). The loading-callback methods are being renamed across the project to showLoadingDialog, hideLoadingDialog and showLoadingError. BrandPresenter, ServerPresenter, AddressPresenter2, ProductListPresenter and AddAddressActivity already use those names. With the old names, the @Override annotations here point at methods that no longer exist. I rename the three overrides in both callbacks and leave every body as it is, so this stays a rename with no change in behaviour.

The new names make one oddity plain. hideLoadingDialog would call view.showLoading(), and showLoadingDialog would report error code 0. That pairing deserves its own look rather than being changed quietly inside a rename. Any other anonymous callbacks in this file that still use the old names need the same treatment. The first check is that the build compiles. A test should confirm that each renamed callback still reaches the same view method it reached before.